The data binding mapper for the catalogue app does not fulfil the `DataBinderMapper` contract. Its overrides carry unclear short names (`b`, `c`) rather than the framework's `getDataBinder` signatures, which take a `DataBindingComponent`. It cannot resolve a layout tag to a layout id, and it cannot turn a BR id back into a name, because its lookup tables are built and then thrown away. As a result, the home screen binding cannot be created or refreshed through the normal data binding path. The mapper should fully support binding creation, tag lookup and BR name lookup.

Today the mapper overrides `b(View, int)` and `c(View[])`. The framework calls methods with neither these names nor these parameter lists, so the `@Override`s don't line up with the `DataBinderMapper` contract. Inside the single-view path, bound views are gathered with `ViewDataBinding.c(view, bindings, true)`, and the finished binding is refreshed with `binding.d()`. These names are unclear, and they don't match what `ActivityHomeBindingImpl` is going to expose. The two static lookup classes have their own defect. Their static blocks put "layout/activity_home_0" and "_all" into a fresh `HashMap` and `SparseArray` that nothing keeps a reference to, so the entries vanish immediately.

I'll rename both entry points to `getDataBinder`, passing the `DataBindingComponent` through and adding the layout id to the array variant. The single-view path will call `ActivityHomeBindingImpl.mapBindings(component, view, 1)`, which forwards to `ViewDataBinding.mapBindings` with the component. The final refresh becomes `invalidateAll()`, which sets `mDirtyFlags` to 1 under the lock and requests a rebind. The pre-sized `Object[1]` then gets overwritten by the array that `mapBindings` returns, which is harmless. I'm keeping the lookup classes, but I'm turning their throwaway maps into `static final sKeys` fields so that new `getLayoutId` and `convertBrIdToString` overrides can read them. That is simpler than rebuilding maps on every call.

Edge cases. `layoutIdMap.get` still yields 0 for unknown ids, so those layouts are still rejected. The array overload still returns null for an empty array. `getLayoutId` has to return 0 both for a null tag and for an unknown tag. `convertBrIdToString` returns null for an unknown id, which comes from `SparseArray`. The sibling mappers in the other modules need the same signature change and the same two lookup methods. `ActivityHomeBindingImpl` needs `mapBindings`, `invalidateAll`, and stub `setVariable` and `onFieldChange` overrides. Any other callers of the old short names probably need a look too.

A test should pin down these results:
- `getLayoutId("layout/activity_home_0")` returns the `activity_home` layout id.
- `getLayoutId` returns 0 for null and for an unknown tag.
- `convertBrIdToString(0)` returns "_all".
- `getDataBinder` with an empty view array returns null.
- An unregistered layout id yields null.
- Inflating the home layout produces an `ActivityHomeBindingImpl` with its root `FrameLayout` bound.